In the main activity's binding class, the search view is reached through a qualified outer-instance form (`ActivityMainBindingImpl.this.search`), while every other view in the same binding method uses plain `this`. This reads as if the code sits in an inner class when it does not, which confuses readers. I want the search view referenced the same way as its siblings, with no change in behaviour.

In the binding method, the dirty-flag blocks set the app version text and the search hint, then the next-focus-down ids on the image views, `linearLayout2` and the search view, plus the search view's next-focus-left id, and then call the `MainActivityModel` helpers such as `goToSetting` and `searchBehaviour`. All the other views go through `this.`, but the search view alone uses `ActivityMainBindingImpl.this.search`. This is inside an ordinary instance method of that class, not an anonymous or inner class, so the qualified form points to the same instance as `this`. It is legal Java, but it suggests a nesting that does not exist and breaks the pattern of the lines around it.

I am replacing all four uses, in the `setHint`, `setNextFocusDownId`, `setNextFocusLeftId` and `searchBehaviour` calls, with `this.search`. I am not dropping the qualifier altogether, because explicit `this.` is the style of the whole method. The `search` field probably lives in `ActivityMainBinding`, and both forms resolve to it. Nothing else needs to change. Any test should confirm that behaviour is the same: the hint, the focus ids taken from `modelMenuFocus`, and the `searchBehaviour` call still reach the search view under the same flag conditions.